The confirm-meet-and-send-red-package dialog crashes when the system tries to recreate it, for example after a configuration change or process restoration. It has no no-argument constructor. Even if it could be rebuilt, it would have no party entry or callback. Recreation should not crash, and the rebuilt dialog should simply go away.

Right now ConfirmMeetAndSendRedPackageDialog only has a constructor that takes a PartyListData.PartyApplyListBean. The fragment framework needs a public no-argument constructor to re-instantiate fragments after state restoration, so recreation fails. I could move the entry into arguments and rebuild it from the Bundle. That still would not bring back confirmCallBack, which is set by the caller through setConfirmCallBack and isn't serializable. The recreated dialog would show without anything to do on Confirm. So the simpler route is to add an empty constructor and, in onViewCreated, dismiss right away and return when confirmCallBack is null. That way no click listeners are wired up against missing state.

The guard relies on the normal flow always calling setConfirmCallBack before the view is created. The existing comment says it must come before the user can tap Confirm, and I should make sure callers set it before showing. A test should recreate the fragment through the no-argument constructor and check that it dismisses itself without crashing. It should also check that a normally built dialog with a callback still behaves as before.